In the sunburst shape's draw method, the horizontal and vertical scale variables are named the wrong way round: the one called scaleY comes from the width and scaleX from the height. This misleads anyone reading or extending the scaling code. The names should match their axes, without changing the drawn result.

Right now draw computes scaleY as w / 512 and scaleX as h / 512, then keeps the smaller of the two as scale. The arithmetic is right, because taking the minimum is symmetric, but the names are backwards. Anyone who later uses scaleX or scaleY on its own, for example for non-uniform scaling or an offset, would probably pick the wrong axis. I will swap the names so that scaleX comes from w and scaleY from h, and rewrite the comparison to match. Swapping the divisions instead would give the same code, so either way is the fix.

The resulting scale stays the minimum of the two ratios, so drawing does not change. The existing comments about w=300, h=600 giving 0.586 still hold. The asterisk shape has the same inverted naming, so I will fix it the same way there. Other shapes derived from BaseShape probably need a look for the same pattern. A test should check that scale equals min(w, h) / 512 for both a tall box and a wide box, so that only the naming changes.